Push handlers are now reached through a shared interface whose single entry point takes a context, a URI and an optional bundle, and returns whether the click was handled. The startup screen still calls the old dispatch method and reads the main handler as a property. As a result it no longer compiles. It needs updating so launches from notifications and content links keep working.

The startup activity reads a content string. When it is non-empty it parses it into a Uri and passes it to the ContentScheme handler from PushHandlerFactory through `dispatch`, returning that result; otherwise it returns false. Its finish paths, `superFinish`, the overridden finish that posts `super.finish()` through `lifecycleScope`, and `finishAffinity`, each clear pending callbacks via the `mainHandler` property. The handler contract now lives in the `PushHandler` interface, whose method is `handle(context, uri, bundle)` with bundle defaulting to null. So I switch the call to `handle(this, uri)` and rely on the default for the bundle, since this path has no extras to pass. The main handler also has to be reached through `getMainHandler()`, probably because the base class now exposes it as a function rather than a property. I still need to confirm that in the base class.

I am keeping the behaviour the same: the boolean result is still returned as-is, and callbacks are still cleared at the same point in each finish path, which in the overridden finish is right after launching `super.finish()` rather than after it runs. Any other callers of `dispatch` or `mainHandler` need the same update. A test should check that a non-empty content URI reaches the ContentScheme handler and returns its result, that empty content returns false, and that finishing clears main-handler callbacks.